The buyer commission contract edit screen no longer builds against the shared option-picker callbacks and the base activity's loading helpers, which sibling contract screens are being moved onto. The screen should compile against those shared names, and its picker and loading behaviour should stay as it is today. This matters so that the contract module builds again as one consistent set of screens.

Today BuyerCommissionContractEditActivity overrides onOptionSelected(int, String) and onOptionDismiss(). Its showActionFailed and showCommissionFace call hideLoading(). The sibling activities in this change are being moved to onSelected and onDismiss, and to dismissLoading() for the same job. So the shared picker listener probably declares onSelected and onDismiss now, and the base activity probably exposes dismissLoading. That means my @Override annotations and the hideLoading calls stop resolving. I could keep the old names as extra default methods or as wrappers in the shared types. But every other screen is settling on the same names, and extra wrappers would leave two ways to do one thing. So I rename the overrides in this activity. The bodies stay as they are. onSelected still returns silently while optionPopup is null and switches on pickerType. onDismiss still plays hideAnimation on iv_mask and sets it INVISIBLE.

The showAtLocation call passes findViewById(R.id.firstDocumentType) straight in. With a generic findViewById, the compiler probably cannot choose between the View and IBinder overloads. An explicit cast to View settles it without changing which view anchors the popup.

Compiling the module is the main check. After that I need to confirm three things:
- Choosing an option still fills the right field for each pickerType.
- Dismissing the popup still hides the mask.
- The loading dialog closes both on failure, before the toast, and before the preview activity starts.